When a user in the registration KYC step has uploaded only one side of their document, the warning toast's text is assembled with a throwaway StringBuilder. This makes a simple message hard to read. The messages should read exactly the same but be written plainly, so they are easy to maintain.

In RegStep24, the submit path checks which Aadhaar sides are uploaded. If only the front is there, it shows "Must Upload <savedDocType> back". If only the back is there, it shows "Must Upload <savedDocType> front". Each message is built by creating a local StringBuilder (sb in one branch, stringBuilder in the other) and chaining append calls. That is noisy for a one-off string. The two branches also name their builders differently for no reason, which makes them look less alike than they are.

I'll replace each builder with plain string concatenation inside the Toast.makeText call. The text stays identical, including the spaces around savedDocType. A null savedDocType still prints "null" either way. Toast length and branch logic stay unchanged, and nothing else needs to change. A check should confirm both messages, for the missing back and the missing front, come out character for character as before.